The friends test in GameFriendsTest is flaky. It assumes the home page still shows the 100 energy it first loaded. It also keeps references to a friend-list row and an invite row captured before the data refreshed, and waits on views in the friends sheet opened before the steal. When the home's energy request or the friend list's reload finishes in a different order, the test hangs or checks stale views. The test should wait for the screen state that actually follows each step, so that it passes reliably and still checks the same behaviour.

Right now the test buys props, opens the friends sheet and keeps both the sheet and the first row. It then visits the friend, and before stealing it waits for the home to show "100". It steals 20 energy and expects "120". After that it waits for the hand icon on that same old row to become GONE, and at the end it waits for that same sheet's list to empty. In the invite test it taps 同意 and then waits on the same captured row to read 已添加.

The home asks for the energy it shows at each resume. So the "100" wait only works if the first answer happens to come at the right moment, and the answer may not match what the server now holds. After the steal, the home reloads its friends through StealFriendPowerEvent. The rows get rebound or replaced, and a View captured earlier may never show the new state. The same probably happens in the invite list once the adapter updates.

The fix is to wait on fresh state instead of captured views. After buying, I call HomeSteps.pauseAndResume(home) so the energy is asked for again, and wait for "25" to match me.energy. The old "100" wait goes away. The comment should now say that the steal is added to the 100 the home loaded, since the props were bought on another phone. For the hand icon, I open the friends sheet again and wait until its RecyclerView has a child and child 0 has the hand GONE. I keep that list as `friends` and reuse it for the final wait, where unfriending empties it. In the invite test I read the RecyclerView once and check list.getChildAt(0) each time I poll, not the old row. I could instead poll the adapter's data directly, but then the test would no longer check what the user sees.

Other helpers move the same way. GameSteps.row now also waits for !hasPendingAdapterUpdates, because a row's buttons read their adapter position when tapped. A getChildCount() > 0 check guards against an empty list while the reload is still running. The test should still pin down the same facts: 25 energy shown after buying, 20 stolen, 45 and 180 on the server, "120" on the home, no hand on the friend after stealing, and an empty list after unfriending.